Many screens now pull their user-facing text through the shared string-id holder, but it has no entries for most of it. This covers login and one-time password, phone verification, password set/change, profile deletion, registration errors, promo codes, ordered services, payments, meter readings, and the balance tabs and chart. Code that asks the holder for these strings cannot build. Every one of these texts should be available from the holder, pointing at the app's string resources, just as the existing entries are. Screens can then show their titles, hints and error messages from one place.

Today the holder declares a long run of `public final static int` fields, such as `stringIdLowerZ4`. It assigns them in a static initializer rather than at declaration. The comment at the top of that block gives the reason: the fields become runtime constants, not compile-time constants. Callers read them at run time instead of inlining them, so a changed value reaches other classes without those classes being recompiled. The existing tiers use literal numbers, for example `2131886967` for `stringIdLowerZ4`.

The need comes from the callers. `OrderedServicesListPresenter` sets `periodIndexLiveData` from `StringIds.noAccountSelected` and `servicesLoading`. On success it uses `orderedServicesTitle`, or one of four "no services" ids picked by `PeriodType`. `MeterStrings`, `CounterStrings` and `DayStrings` read the registration, counter and verification ids, and `CounterStrings` gains a success message built on `counterSuccess`. `PasswordOneTimeFragment` uses `password_one_time_dialog_title`, `password_one_time_dialog_button` and `login_code_error`. None of these fields exist yet, so I need to declare them all and give each one a value.

I'll keep the same pattern: blank finals, each assigned once in the static block. I'll assign them from `R.string.*` rather than from hand-typed numbers. Literal ids would drift as soon as resources are added or reordered. Having callers reach `R.string` directly would break the single point of lookup these classes rely on. Assigning from `R` in the initializer keeps the values out of the callers' bytecode, which is exactly what the existing comment asks for.

Several things need care. Java requires every blank final to be definitely assigned exactly once. `datePickerError` and `codeLengthError` go at the top of the block, ahead of the comment, and the rest go after `stringIdLowerZ4`. The order is harmless, but I have to make sure none is missed or repeated. Some field names do not match their resource names. `okButton` and `ok` both point at `R.string.ok`, so they are deliberate aliases. `noAccountSelected` maps to `ordered_services_no_account`, `indicationValueUnit` to `consumption_unit`, and the tab titles to the `balance_*_tab_title` resources. The naming style is also mixed: some fields are camelCase and some, like `login_enter` or `range_submitions`, keep snake_case because callers already use those spellings. The exact-spelling lines for `counterTitle` and `counterCorrectMeterInfo` are indented oddly, which is cosmetic only.

Other parts of the project have to line up with this. Every referenced `R.string` name, including the unclearly named `dordatix_date_picker_error` and `dordatix_code_length_error`, must exist in the string resources, and that still needs a look. The resource classes are also moving to the `context.getStringRes` / `getStringFormatted` extension form. `MeterStrings` turns its getters into properties, so the `RegistrationResources` interface has to match. `PasswordOneTimeFragment` now writes and clears its code error on `passwordOneTimeCodeLayout` instead of the phone layout. It also calls `showMessage` with a `negative` argument in place of `showDialog`, so those signatures have to agree.

A test should check that each new field equals its intended `R.string` value, especially the aliases and the renamed mappings. It should also confirm that the existing numeric fields keep their values. For the presenter, a test should cover these cases: an empty account number or a null provider yields an empty list and `noAccountSelected`; subscribing sets `servicesLoading`; and an empty result picks the right "no services" id for each of the four `PeriodType` values.